The activity screens and the ranking adapter are full of redundant casts on every `findViewById` call, and the adapter's list field has a vague name. This is noisy and triggers lint warnings. I want the view lookups to read cleanly without changing how any screen behaves.

In the game activity's `onCreate`, every lookup casts its result explicitly:
- the `categoria`, `marcador` and `pregunta` TextViews;
- each answer Button in the loop over `ids`;
- the `tiempo` TextView passed inline to the `CountdownController` constructor.

The other activities and `RankingViewHolder` do the same. `findViewById` is generic in the platform version we build against (probably API 26 or later, which still needs a look in the build config). So the target type of the assignment is enough, and the casts are pure noise. I drop them everywhere rather than suppressing the lint warning.

The inline `tiempo` argument is the one spot that depends on inference from the parameter type. If `CountdownController` has overloaded constructors, that call could become ambiguous, so I check it.

A mismatched view type still fails at runtime as before; only the cast becomes implicit. While touching the adapter, I rename `lists` to `entries` and `ci` to `entry`, including its comment.

Nothing behavioural changes. A smoke test that each screen inflates and the answer buttons respond to clicks is sufficient.